The column tabs above the horse list still read bulletin state through the old getters on the data provider: getBetType(), getSelections().currentIndex, getRaceList() and horseSelectionMap. The view model's selection handling has moved to a new shape, with a selected bet type and a selections object that exposes the column index and the current columns. The tabs need to follow that model so they keep showing the right races, active column and picks. The horse list is being moved onto the same model at the same time.

Today ColumnTabsController.refresh pulls the bet type with getBetType() and uses hasColumnTabs() to decide whether the recycler view is visible. It builds or updates HorseColumnAdapter from getSelections().currentIndex, getRaceList() and getSelections().horseSelectionMap. When it is asked to update, it replays a click on the current index. The view model now offers selectedBetType, plus a selections object with getColumnIndex() and getCurrentColumns(), and the horse list code is switching to those too. So the old calls have to go, and I map each one onto its counterpart.

raceList may now hold nulls, so I pass a filterNotNull() copy into an ArrayList. That avoids handing the adapter nullable races. The creation path already copied the race list and the selection map; now the update path and updateSelections pass fresh ArrayList and HashMap copies as well. This keeps the adapter from holding a live reference to the view model's collections, so a later change in the model cannot alter what the adapter shows until the next explicit update. I could have passed the collections straight through, as the old update path did, but copying on every path makes the adapter's data consistent. The cost is small for a handful of races.

Two edge cases need checking. Filtering nulls could shift race positions against column indices if a null ever sits mid-list, so I still need to see how raceList is filled. A test should confirm that refresh returns true only on first creation. It should also confirm that the column index passed to the adapter and to the replayed click matches selections.getColumnIndex(), and that updateSelections is skipped when the adapter was just created.